Chrome launched by WebDriverManager switches itself to headless whenever the DISPLAY environment variable is blank. That guess about the environment is wrong in some setups and blocks running the browser visibly. Chrome should run with only the arguments configured for it, without this automatic headless decision.

Right now, when building the Chrome options, WebDriverManager adds the configured arguments, adds "--no-sandbox" when the process runs as root, and then adds "--headless=new" whenever StringUtils.isBlank(System.getenv("DISPLAY")) is true. An unset or empty DISPLAY says little about whether a visible browser is wanted. It is probably unreliable on platforms that don't use X11, and it takes away the choice from whoever configures the run. I will remove that check entirely rather than add an override flag. Anyone who wants headless can still pass "--headless=new" through the existing arguments, so one mechanism is enough.

With the check gone, nothing else in the file uses StringUtils, so the commons-lang3 import goes too. The root/no-sandbox logic and the download preferences stay as they are. A test should confirm two things. When DISPLAY is blank, the options contain only the configured arguments, plus "--no-sandbox" if running as root. When "--headless=new" is in the configured arguments, it still appears in the options.